Several fields in WelvoMexPasswordActivity are private in Kotlin. Java code that needs them, such as the input view, finish button, password type, set password and close mode, cannot read or assign them as plain fields. Expose them as ordinary public JVM fields so that code can use them directly.

Right now inputView, finishText, passwordType, setPassword and modeClose are private properties. Java callers cannot see them at all, and even a non-private Kotlin property would only be reachable through generated getters and setters. errorText is already exposed with @JvmField, so the class already follows that pattern. The same treatment is going onto fields in several other classes, such as LantaRenSendView, NewRankActivity and PriorityExecutor, so I'm staying consistent rather than adding accessor methods.

Annotating with @JvmField makes each field public and removes the accessors. Existing Kotlin uses inside the class keep compiling unchanged. The defaults stay as they are, passwordType = 1, setPassword = "" and modeClose = 0, which per the comment match the getIntExtra fallbacks. Callers should be able to rely on those values when extras are missing. I'm leaving the other private views alone. A test should confirm that Java code can read and write these fields by name and that an activity started without extras still reports the defaults.